Several fragments keep a reference to their host activity in a field with a stray numeric suffix, such as activity9 in MessageHistoryFragment, and the number differs from fragment to fragment. These suffixes mean nothing. They make the code harder to read, and they make the same idea look different in each class. Rename the field to a plain, consistent name in MessageHistoryFragment and in the sibling fragments that use the same pattern, without changing behaviour. Anyone reading or searching the code should then find one obvious name for "the hosting BaseActivity" everywhere.

Right now MessageHistoryFragment holds a private BaseActivity field named activity9. onAttach assigns it by casting the Activity it receives. onCreateView then uses it to reset the ShortcutBadger count to zero and to clear notifications. The method that updates read state sends the "com.peltelix.message" broadcast through it, and the click handler builds intents for SingleFragmentActivity for the promotion, TOPUP_CARD and PAYBILL message types. The "9" carries no meaning. It is only a leftover distinguishing suffix, like activity3 in DataPackageFragment, activity4 in HomeCostFragment and activity11 in TopupHistoryFragment2.

I want the field named simply activity in every fragment. There is one catch. onAttach's parameter is also called activity, so after the rename a bare "activity = (BaseActivity) activity" would assign to the parameter and leave the field null. The assignment therefore has to be this.activity. I would rather do that than rename the parameter, because it matches how HomeCostFragment and DataPackageFragment already write it with this.. The cast stays the same, so a host that is not a BaseActivity still throws exactly as it does today.

Everywhere else inside the class body the bare name now resolves to the field, because nothing else shadows it. That covers the anonymous click listener, where intents are built with activity as the context. I should also check that the fragment has no other local or parameter named activity where a use would quietly bind to the wrong thing. I should also check that BaseFragment or Fragment itself does not expose a member named activity that the new field would hide in a confusing way. The comment in onCreateView that mentions activity9 being set in onAttach needs updating too, so it does not refer to a name that no longer exists.

The same mechanical rename applies to HomeCostFragment, TopupHistoryFragment2, DataPackageFragment and the other similar fragments, each with this. in onAttach. Behaviour should stay identical. A useful check is that after attach the field is non-null, and that opening the message history still clears the badge and notifications and sends the broadcast. Compiling alone would not catch a mis-scoped assignment in onAttach, so that null check is the one that matters.